When a saved game is resumed, the hero's saved level is not restored: the stored level value is ignored and the hero comes back at a different level, although other saved stats such as trap, pet and MP return correctly. Resuming should bring the hero back at the saved level.

The resume test already saves a game at level two, restarts the phone and checks that the saved stats come back: trapId 3, petId 1, mp 20. The hero's own level is never checked, and I suspect the load path restores those fields but skips the hero's level, so it probably falls back to whatever the hero is constructed with. I need to find where the record store is read on resume and apply the stored "level" value to the hero in the same place the other stats are read, not in a separate step, so every saved field goes through one path.

For the test, I write a level of 8 into the record store under record "-14", key "level", before destroying the first phone. The value 8 is unlikely to match any default or the level reached through play. After the battle on resume, I assert that the hero's level is 8. I also check that restoring the level does not disturb the other restored stats.